Clicking the hyperlink on a third-party data center row in the list fails if that record has been deleted since the list was loaded. The click should not error out. Instead the list should refresh so the stale row disappears, and no form should open.

In the hyperlink click handler, I take the primary key of the current row and run QueryServiceHelper.queryOne on bcm_tdp_datacenter for ismodifypwd and teststatus. The current comment assumes the row still exists. If another user deleted the record, though, queryOne returns null, and the later getBoolean call on the result fails after the open parameters map for the form has been created. The fix is to check for null right after the query, refresh the list through IListView, and return early. That way no form opens for a record that no longer exists, and the user sees the current data. I am choosing a refresh over a message because the refresh itself explains why the row is gone. The assumption in the comment also has to be replaced.

A test should delete a record while the list is loaded, click its link, and check that the list refreshes, no form opens, and nothing throws. It should also check that clicking a link on an existing row still opens the form as before.